Moving an info window that is already set up does not move it on the map: setPostion and setOffset leave it where it was. Opening it with show at a new point can also place it at the previous point. The window should follow the given point and offset.

Right now setPostion only stores the new value and calls dispatchChange, and setOffset stores the offset, converts its x and y with dip2px, and calls dispatchChange. In show, setText runs before postion is assigned. Going by how the window behaves, the map positions the view from layout params that setText builds from postion, and dispatchChange does not rebuild them. So the view keeps stale params, and show builds them from the old point. I still need to confirm that inside setText.

I could rebuild the params inside dispatchChange, but that method probably serves other listeners too. A separate helper would copy what setText already does. Instead I'll call setText(null) from setPostion and setOffset, and in show assign postion before setText. This depends on setText leaving the current text alone when given null, which I must check. I also need to check that it copes with postion still being null when setOffset runs before any position is set. A test should move an open window and check that its layout params point at the new position or offset while the text stays the same. It should also call show with a new point and check that the window appears there.